The search screen's code is misleading. The one flag that blocks quick repeat taps is also what the loader and refresher accessors return, yet it is named as if it only guarded clicks. The callbacks for tapping a poem and asking for more results also read like commands rather than events. I want these renamed so they say what they do, with no change in how taps, paging or refreshing behave.

Right now `getGuard`, `getLoader` and `getRefresher` in `SearchFragment` all return `fragment.clickGuard`, one shared `DelayedFlag`. The tap handler checks `isEnabled()` on it and drops repeat taps until `enableDelayed` re-arms it. Because the loader and refresher accessors hand back the same object, calling it `clickGuard` hides the fact that it is shared state. I am renaming the field to `state` and updating the comment on the tap handler to match. I could split it into three separate flags, since the three accessors seem to ask for that, but that would change behaviour: a tap and a load would no longer block each other. This task is only about names, so I keep one shared flag.

The listener calls get event-style names as well. In appreciate mode the tap calls `onPoetryClicked` on `clickListener` where it used to call `onPoetryClick`. Load-more calls `onLoadMoreRequested` where it used to call `loadMore`, with the same arguments: `SearchType.TITLE` and the current size of `getPoetries(...)` as the offset. These renames reach beyond this class. The field is probably declared in `SearchFragmentBase`, and the listener interfaces and every class that implements them need the same renames, or the build breaks. `getWorkingState` keeps its name, and I still need to check what it returns.

For tests, I want to pin down that all three accessors still return the same instance. A second tap before the flag re-arms should still do nothing. In appreciate mode, a tap should reach the click callback with the tapped poem. Load-more should still pass `SearchType.TITLE` and the current list size as the offset.